The on-screen number pad in SimpleKeyboard names its Clear and Backspace buttons b10 and b11, as if they were just more digits. Readers have to check the resource IDs to tell them apart. The two keys should have names that say what they do, with no change in behaviour.

Right now the constructor looks up each key with findViewById. b0 to b9 map to the digit keys simple_key0 to simple_key9. The clear and backspace keys continue the same numbering as b10 and b11, even though they come from R.id.simple_key_clear and R.id.simple_key_backspace. Their click listeners get the focused EditText through getFocusedEdit() and then edit it. In those listeners nothing tells me which button is which unless I scroll back to the lookups. I'll rename them bClear and bBackspace. The digit names b0 to b9 stay as they are, because there the index really is the digit.

This is only a rename of local variables. The declarations and the two setOnClickListener calls change, and the listener bodies stay the same. The names are local, so nothing outside the constructor can refer to them. I still want to grep the rest of the method for any leftover b10 or b11. No new test is needed beyond checking that it compiles and that Clear and Backspace still act on the focused field.